The phone confirmation fragment does not line up with the rest of the project. Its base class, view model, timer label updater, input-mask types and a cursor/scope helper are imported from packages that don't match where those classes actually live. It also observes view-model streams under names the view model doesn't expose. As a result the screen can't be built or reasoned about. I want the fragment to work against the real confirmation view model, base fragment, input-mask library and lifecycle coroutine scope, with the same behaviour as intended: timer, error colour, redirects, keyboard focus and window insets.

Right now the fragment imports AffinityStrategy from an `affinity` package, its base class, view model and TrimListener from a `confirmation` package, AffinityTextWatcher from `masking`, and CursorUtil from `util`. In onCreateView it observes lazyDelaySource, lazySessionSource, lazyTimerSource, lazyResendSource and lazyCodeSource. It hands each callback object straight to the Observer constructor. It starts the keyboard with `CursorUtil.scopeOf(this).launch(ShowKeyboardCoroutine(confirmBinding, null))` and finishes with `setApplyWindowInsets(true)`. None of these names match what the project provides. The view model lives in app.callbacks3, the base class is ui.base.BaseFragment, and the mask types come from com.redmadrobot.inputmask.

I'll point the imports at the real classes. I'll keep the local names the body already uses through import aliases: ConfirmationBaseFragment for BaseFragment, TrimListener for TimeLabelUpdater, AffinityTextWatcher for MaskTextWatcher. The alternative is renaming every use site, which would spread the edit through the whole body and make the real fix harder to see. Aliases keep the class declaration and the observer wiring readable. CursorUtil goes away in favour of lifecycleScope and kotlinx `launch`.

Each stream needs to be mapped to the view model's actual names. ActionDispatcher keeps phoneState. TrimListener, which receives the error colour, goes on timerSecondsState. SessionRedirector goes on phoneNumberState, ErrorActionDispatcher on errorMessageState, FragmentActions on successMessageState, and FragmentEventHandler on completionState. I still need to check that each handler's argument type matches the value type of its LiveData, because a wrong pairing would compile only if the types happen to agree. The handlers are function objects. I'll pass `::invoke` into Observer rather than the object itself, which gives the SAM constructor a plain function reference. The binding gets its view model through setViewModel, and window insets are switched on by assigning the applyWindowInsets property.

The handlers are built with `this@PhoneConfirmationFragment` and live in another package. They probably read fromSignUp, fromLogin, fromPhoneAlert, backPressureCallback and viewModel, so those lose `private`. BackPressureCallback also has to become public, because a public lateinit property can't expose a private type. Passing the needed values into each handler instead would also work, but it would mean changing every handler's constructor for no gain in behaviour.

There are a few edge cases. The keyboard coroutine has to run after the focus request, as the comment says. A launch on lifecycleScope keeps that ordering, since the launch comes after requestFocus. ShowKeyboardCoroutine now takes only the binding and must be usable as the `block` of launch, which I need to confirm against its signature. lifecycleScope here is the fragment's scope, not the view lifecycle's. That matches how the helper was scoped before, but it's worth noting. The error colour is still read once from the context and given to the timer listener. The timer still starts right after the binding is inflated.

The sibling fragments need the same treatment: PhoneFragment moves to the input-mask library, lifecycleScope and setViewModel, CreateAccountEmailFragment to ui.base.BaseFragment, and DisconnectNfcModuleFragment to setViewModel as well. I'll check the remaining files for leftover references to the old packages.

A test should pin down several things. The fragment should inflate with a PhoneConfirmationViewModel bound, and startTimer should be called once. Each of the six states should reach its intended handler, so that emitting on errorMessageState and on timerSecondsState affects the UI the way the error and timer handlers expect. The code field should have focus before the keyboard request, and window insets should be applied.